When a future event arrives with no display start time, the score view keeps the date and time text from whatever event it showed before. Recycled or updated views can then show a stale, wrong date and time. The date and time should be blank when the event has no start time.

Right now `update` calls `super.update(event)` and then rewrites `gameDate` and `gameTime` only when `event.displayStartTime` is non-null. The comment even says the fields keep their previous text when it is null. That is the bug. If the view last showed an event with a start time and is then given one without, the old date and time stay on screen. The comment also says these fields are rewritten even when the parent skipped a repeated event. Covering the null case there as well keeps the two fields in step with the current event every time.

The fix is an else branch that sets both text views to the empty string. I prefer this to hiding the views, because hiding would change the layout and would need a matching visibility reset in the non-null branch. I also update the comment. A test should bind an event that has a start time, then one with a null `displayStartTime`, and check that both fields are empty.